The WifiGeneric model and its adapter still declare the old exception types on their write and readField methods. These no longer match what the shared JSON adapter base and its callers declare, so the class falls out of step with the rest of the model layer. Its signatures should use the same exception contract as the sibling Wi-Fi and quantity models, so everything builds and behaves consistently.

Right now WifiGeneric.write and the adapter's write and writeWifi declare NotObjectException. readField declares JsonReadException and InvalidValueException. The base JsonTypeAdapter now uses JsonReader2 and JsonWriter2 and declares PayloadItem on its writing paths except write, which declares only IOException. Its readField declares RequestException, and Wifi5GHz, Wifi2p4GHz and SellarenBeaconQuantity switch to PayloadItem, RequestException and JsonParseException2. So I swap the throws clauses here to those types and leave the bodies alone: write still casts to WifiGeneric and calls writeWifi, and writeWifi still opens the "wifiId" object. I could also widen the clauses to a common supertype, but matching the siblings exactly keeps the overrides uniform and avoids hiding the distinct failure kinds.

The base now makes writeValue and write call each other, so each adapter has to override one of them. This adapter overrides write, which ends in writeWifi, so a call through writeValue doesn't loop. It is still worth confirming that PayloadItem and JsonParseException2 fit inside what the base methods allow an override to declare. A test should serialise a WifiGeneric through toJson, expect the wifiId object, and check that readField returns false for a name neither adapter knows.